The member list dialog and the other event screens that need the local user ask for it through the LocalUserRepository interface. They should take the concrete LocalUserRepositoryImpl instead, so every consumer depends on the same type and injection resolves consistently across these screens.

Right now MemberListDialogFragment gets its localUserRepository through a field-injected lateinit property typed as the LocalUserRepository interface. EventMembersDialogFragment does the same. OvenDetailEventFragmentViewModel takes it by constructor, and both EventActivityAdapterItem.create overloads take it as a parameter. I want these consumers to name LocalUserRepositoryImpl directly. The other route would be to keep the interface and make sure a binding maps it to the implementation. But the consumers are what the code points at, so I'll change them together. If I change only one, the view model would pass an Impl into create functions that still expect the interface, or the reverse.

For each site the change is only the import and the declared type. The calls on the repository stay the same. Those calls should still compile if the Impl exposes what the interface does, but I should confirm that. I also still need to search for any other place that injects or mocks the interface. A test should check that the dependency graph builds and that the member dialog still shows its members. It should also check that tests faking LocalUserRepository now supply the Impl type.